Story's add and remove methods for characters, chapters, notes and the other item kinds have their names swapped: calling remove* puts an item into the story and add* takes it out. Callers and tests have to write the opposite of what they mean. The names should match the behaviour.

In Story, removeCharacter calls characters.addItem2 while addCharacter calls characters.removeItem, and chapters and notes follow the same pattern. The other kinds that callers use the same way (events, locations, ideas, references, submissions) are probably swapped too and still need a look. Code has worked around this. StoryImporter2 and SampleDataGenerator call remove* to insert items, and VisualKit carries a comment explaining the swap. In this test, the comment next to removeCharacter(mara) says it is "the model's name for listing it". I will swap the method names in Story and fix their javadoc rather than change the bodies, so each body keeps its behaviour under the correct name.

Every call site then has to flip, or it will silently do the reverse. That covers the importer, the sample generator, ExportKit, VisualKit, and here PictureManagerTest, where mara must become addCharacter(mara) and the comment goes. Any genuine removal calls elsewhere need to flip as well. A test should pin down that addCharacter makes an item appear in the story's list and removeCharacter takes it out.